The people screen's binding no longer matches the rest of the app. It relies on a click-forwarding helper that other bindings are moving away from. Its four click routes call navigator methods that do not correspond to the people screen's search, people, follow-me and company actions. Clicks on the header, filter and footer rows and on the panel should reach the right navigator action, and the binding should build with the shared helper.

Today the binding imports ClickHandler from the r7 package. Its click switch dispatches source ids 1 to 4 to onRefreshClick, onHistoryClick, onVisitorClick and onFollowClick on mActions, which is a PeopleFragment.PeopleSearchNavigator. Those names look like leftovers from another screen. The people navigator probably exposes openSearch, showPeople, showFollowMe and showCompany instead, which I still need to confirm against the interface. Meanwhile BalanceBinding2, UserDetailsBindingImpl and DetailsBindingImpl are moving to a single callback.ClickHandler whose listener method is onClick(int, View).

I keep the existing switch and change only the import and the target method in each case, in order: 1 to openSearch, 2 to showPeople, 3 to showFollowMe and 4 to showCompany. Each case still copies mActions into a local and checks it for null, so a click before a navigator is set does nothing. I also need to check that this class's listener method is named onClick to satisfy the new interface. A test should click each view and assert that the matching navigator method fires exactly once, and that a click with no navigator set does nothing.